The parcel-backed versioned parcel can only frame fields: it reserves size slots, writes field ids and finds fields on read. It cannot put a field's actual value into the Parcel or read it back, so versioned objects that hold ints, strings, byte arrays, bundles, binders or parcelables cannot be sent through it. Some of its members also have unclear names (a_5, b_4, c, l), which makes the class hard to follow. Make it read and write every value type the base class expects, in a layout that round-trips, and give those members readable names.

Today VersionedParcelImpl handles only the field structure. setting the output field (currently the method named l) closes the previous field so its size gets written, then records the new field id. The read side walks forward through the field headers until it finds the requested id. A sub-parcel is created over the same Parcel with a narrower end position and an indented name, and it shares three caches from the parent. Those caches are passed as this.a_5, this.b_4 and this.c. Nothing in the class writes the bytes of a value between the headers. So the field framing exists, but the concrete value methods the base class calls are still missing here, and without them no real data gets through.

The simplest approach is to hand each value straight to android.os.Parcel. Ints, longs, floats, doubles, strings and strong binders map one to one onto the Parcel calls, and so do strong interfaces and bundles. Booleans become an int, 1 or 0, and read back as true for any nonzero value. That is more lenient than checking for exactly 1 and matches how a Parcel commonly stores booleans. CharSequence goes through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, so spans survive and null is handled by TextUtils itself. I could encode everything myself as raw bytes, but the Parcel already has typed writers and this class is meant to be the thin layer over it.

Byte arrays need care. I write the array length first and -1 for null, then the array itself. On read I take the int, return null for a negative value, otherwise allocate an array of exactly that size and fill it with parcel.readByteArray. That call needs the destination sized to match what was written, so the leading length is what makes the read possible. An empty array writes 0 and must come back as an empty array, not null, because only a negative length means null.

For parcelables and bundles I need a class loader on read. I use getClass().getClassLoader(), the loader that loaded this class. That probably covers app-defined Parcelables, but a Parcelable from a different loader would not resolve. That is worth keeping in mind, though I don't expect it here. readParcelable is generic over T without T appearing in its parameters, so I suppress TypeParameterUnusedInFormals rather than add a Class argument the base signature probably doesn't have.

The renames go with this. The three shared caches become mReadCache, mWriteCache and mParcelizerCache, and l becomes setOutputField. These names have to agree with the declarations in VersionedParcel. I still need to check that the base class declares the same names and the same abstract write and read signatures, including the protected visibility, or the overrides won't compile. Any other subclass or caller that used l or the short field names needs the same update. Because a sub-parcel shares the parent's caches, the renamed fields must still be passed through when it is created.

A test should write one field of each type through setOutputField and the matching writer, then read them back in the same order through a fresh instance over the same Parcel. It should cover null and empty byte arrays, true, false and a stray nonzero boolean int, a null string, a null CharSequence and a spanned one, and a Bundle. It should also check that field framing still lines up when a field is skipped: reading a later field id has to land on the right value after the earlier field's declared size is jumped over.